Null-check helpers are called through two different classes across the app, `RuntimeChecks` in some files and `Preconditions` in others. We want every parameter and value null check, and the equality check, to go through one shared checks class. That gives one consistent entry point and makes the old duplicates possible to retire.

Today `AsyncSources` calls `RuntimeChecks.checkNotNullValue` on the defaulted scheduler in `create$default` and on the `AsyncSource` built in `create`. It also calls `RuntimeChecks.checkNotNullParameter` on `source` and `scheduler`. Other files in the same package do the same kind of checks but split between `RuntimeChecks` and `Preconditions`. There is nothing wrong with the logic. The problem is only that the same helpers live in two places. The shared class in package `o` exposes the methods under the same names, so the narrowest fix is to import it and swap the receiver at each call site. I keep the arguments and the empty message strings as they are, so behaviour should not change.

Other files need the same treatment: `OptionalValues`, `SelectionLauncher`, `StyleableComparator`, `EasingAnimationCoreMapper`, `ScorecardViewHolder`, `IndicationConsumer` and `EasingView`. That includes `isEqual` and `checkNotNullExpressionValue`. I still need to check whether any callers of the old classes remain before removing them. A test should confirm that passing null to `create` still throws, and that a non-null call still returns an `AsyncSource` running on the given scheduler.